FaqActivity hands its raw CommonParser out through getParser, so FaqSubmitCallback has to cast the parsed result back to DMBaseModel. The accessor and the parser it creates should carry the model type, so callers get a typed result with no casts and the compiler checks the type.

Today FaqActivity builds its parser as a raw CommonParser from DMBaseModel.class just before calling DamaiHttpUtil.getFagResult. getParser also returns the raw type, so its field t is untyped, and FaqSubmitCallback has to cast it to DMBaseModel in OnNetFinish. I want getParser to return CommonParser<DMBaseModel> and the assignment to use the diamond form, so the type comes from the class literal. Then the cast in FaqSubmitCallback can go.

I'm doing the same to the sibling activities, ETicketActivityNew, CheckActivity and CaptureActivity, and to their callbacks, so they all follow one pattern. Each type argument has to match the class literal the parser is built from. The parser field's own declaration probably needs the type argument too for this to compile cleanly, so I should check it. Behaviour stays the same: the parser is still assigned right before the request, so the callback still reads the result for that request. The null check on the result stays. A compile with no unchecked or cast warnings around these accessors is the main check.